Composable entry points pass their changed flags through a project-local helper, Bits.changedFlags, rather than the Compose runtime's own flag-update routine. This lambda and its sibling invokers and restart scopes should take their changed flags directly from the runtime, so the bits they pass stay as the runtime defines them.

Right now ComposeDrawLambdaAlt.invoke casts its first argument to a Composer and reads the second as an int, then ignores it. It computes changed from the constant 24577 via Bits.changedFlags and forwards that to MapTileUtils.renderWithContent. That helper is our own copy of the runtime's flag conversion. If it drifts from what the Compose runtime expects, composables get misread flags, and the copy probably also hides a duplicate of library logic. Calling RecomposeScopeImplKt.updateChangedFlags instead keeps flag handling in the runtime. This needs a new import, but the 24577 input stays the same.

The same swap has to happen everywhere Bits.changedFlags is used: the updateScope restart lambdas in the ComposeDelegate hosts, plus the other invokers like ForwardingInvoker and AiActionButtonInvoker. Each call keeps its existing argument, including the "| 1" forms. I'll check whether any Bits callers remain before deciding what to do with it. A test should check that the value passed on is exactly what the runtime function returns for these inputs.